The manager frame no longer builds. The pane, toolbar, exception, sort-state, document-accessor and frame-listener APIs it depends on have been renamed elsewhere in the project, and this frame still calls the old names. Every manager window goes through this class: strip designs, report designs, boards, calendars, categories, breakdown elements and red flags. I want it updated to the current APIs with its behaviour kept as it is. Each type should still get the right title, content and toolbar, restore and save its sort state, and keep its window and column-width handling.

Right now the frame creates its content through createContent(), which switches on type. That method sets the title, builds the type's content panel and, where the document exists, copies a stored sort order and sort mode into the panel's sortState. createToolPanel() builds a matching toolbar, or a plain base toolbar for an unknown type. applyChanges() writes the sort state back into the document, and it does this both when an editor closes and in start(). All of it is written against the old names: ManagerContent, ActionBarBase, ManagerException, TableColumnStore, getSortOrder/getSortMode on the sort state, getStripDesignManager and getCategoryRegistry on the document, addFrameListener with an onEditorClosed callback, and initializeView on the content.

The cause is a project-wide rename that this file has not followed. In the pane class, sortState is now a SortComparator and the exception caught is PaneException. In AppWindowManager, frames attach listeners with attach(...) and override onStateA/B/C. The fix is mechanical: retype the fields and return types to ManagerPane and ToolbarComponent, catch PaneException, and call TableUtils for column widths. The sort-state getters and setters become getSortColumn/setSortColumn and getDirection/setDirection. The document accessors become getStripDesigns and getCategories. The content classes CategoriesContent, ElementsContent and RedFlagsContent become CategoryPanel, EPacy and RedFlagManagerPanel, and the toolbars become StripboardToolbar, CalendarToolbar and CategoryToolbar. I could keep thin compatibility shims under the old names. That would leave two vocabularies around and hide the mismatch, so I update the call sites directly.

Two spots need more care than a plain rename. The first is the constructor, where addContent(this.content) has to change. I plan to register the content with addPropertyChangeListener(this.content), since ManagerPane implements PropertyChangeListener. I should still confirm that FrameProxy's old addContent did nothing more than that registration, because buildLayout adds the content to the content pane on its own. The second is the editor-close listener. In AppWindowManager, onStateB replaced frameClosed, and here I map onEditorClosed onto it. It still needs a look whether onStateB really fires when an editor closes. Otherwise applyChanges and content.onEditorClosed would run at a different moment. Likewise, initializeView becomes onLoaded, and I want to check that it still runs after the toolbar listener is wired.

Each type's odd storage should stay exactly as it is. Reports keep the sort order in viewY. Categories keep it in indexOffset and the mode in defaultPriority. Calendars read from the selected calendar, and nothing is saved when none is selected. The category case still does not call refreshTree after restoring. An unknown type still leaves content null with an empty title, and it still gets a plain ToolbarComponent, so the toolbar is null only if construction throws. createContent keeps returning the existing content if there is one.

I should also make sure the document class exposes getStripDesigns and getCategories, and check that getReportDesign and getStripBoards are unchanged. The comments that name ManagerException and ActionBarBase get updated too. The redundant cast to ToolbarComponent in createToolPanel can stay.

A test should build a frame for each type and check four things: the title, the concrete content and toolbar classes, and that a stored sort column and direction round-trip through createContent and applyChanges. For calendars, it should confirm that nothing is written when no calendar is selected. It should also check that closing an editor triggers applyChanges before the content's onEditorClosed.